Creating a punch game with a head photo does not work reliably. The gallery picker opens the phone's internal media store rather than the user's photos. Game creation can upload a photo path even when the user never picked or cropped an image. Dismissing the photo popup can also crash when its closing animation ends after the window has already been cleared. The gallery should show the user's real photos, and only a finished crop should count as the game's photo. The popup should close without crashing.

Today, when external storage is available, the setup code sets headPhotoPath to the fixed user_head_photo.jpg path at the same moment it creates mCurrentPhotoFile. So headPhotoPath holds a value before the user has chosen anything. The comment says createGame uploads from this path, so it probably sends a stale or missing file from an earlier session. My fix is to create only mCurrentPhotoFile up front and assign headPhotoPath in the CROOP_IMAGE branch of the activity result, where the crop has finished and the image is then shown in headIco. I could have deleted the file at setup or checked whether it exists, but an old file from a past run would still pass an exists check. Tying the path to a completed crop is the accurate signal. I still need to check that createGame handles a null or empty headPhotoPath. The gallery intent uses INTERNAL_CONTENT_URI, which holds system media rather than the user's pictures, so I switch it to EXTERNAL_CONTENT_URI.

In the popup's onAnimationEnd, popupWindow is dismissed and nulled with no check. If the end callback fires after something else has cleared the field, it throws a null pointer exception, so I guard it with a null check. Tests should confirm three things: headPhotoPath stays unset until a crop result arrives, the picker lists external images, and ending the animation with popupWindow already null does not crash.